In the navigation button coach mark, when the arrow points up (top-middle, top-left or top-right), the bubble does not sit where it should vertically. The bottom-arrow variants place the bubble correctly. The top-arrow variants should get the same treatment so the bubble lines up with the navigation button it highlights, whichever way the arrow points.

In the top-arrow branch of the `arrowPosition` switch, the code connects `bubbleContainer`'s BOTTOM to the parent's bottom. It then calls `setVerticalBias` with `COACH_MARK_TOP_VERTICAL_BIAS` on `dialogContainer.id` rather than on the bubble. The companion comment records this split: top bias on `dialogContainer`, bottom bias on `bubbleContainer`. Vertical bias only affects the view it is set on, and only in relation to that view's own vertical constraints. So the 0.95 bias never reaches the bubble the code just constrained. It probably does little or nothing to the outer container. That is most likely why only the top-arrow bubble is misplaced.

The fix is to target `bubbleContainer.id` with the top bias, as the bottom branch apparently does with its bias, and to update the companion comment so it says both biases go to `bubbleContainer`. I'm keeping the constants and their values unchanged, and I'm not reworking the constraints. Whether a bias works with only one vertical edge connected in this branch still needs a look at the layout XML. I also want to confirm that `dialogContainer` doesn't rely on the old bias elsewhere. A test, or at least a layout check, should confirm the bubble's position for all three top-arrow positions.